The rating manager exposes the same state and actions under several names: isRated and isRatingDone both mean isRatingPending, show(Listener) repeats rate, and the listener has a chain of onRated, onRatingChanged and onChanged. Callers are split between these names, which makes the API confusing and easy to misuse. The rating API should offer one name per concept, and all callers should use it.

Right now PreferencesRatingManager implements isRated and isRatingDone by just returning isRatingPending. Its show(Listener) checks isRatingEnabled and then opens the store page, which is what rate(ActivityProvider) already does. When the store page opens and the app is not yet counted as rated, the manager calls listener.onRated(). In the interface, onRated defaults to onRatingChanged, which defaults to an empty onChanged, so an implementer can override any of the three and still receive the call. Having that many equivalent names invites mistakes. For example, RatingDialogPresenter overrides onRated and onDismiss separately. I want to keep only isRatingPending, rate, and an abstract onRatingChanged, and drop the show(Listener) path along with its Listener interface.

Inside the manager, shouldShow and openStorePage switch to isRatingPending, and openStorePage notifies listeners through onRatingChanged. Making onRatingChanged abstract forces every RatingListener to implement it. That means CounterImpl and the dialog presenter have to switch over. Any other callers of show(Listener), isRated or isRatingDone also need to move, and the rest of the project still needs a check for them. The presenter's listener currently refreshes on onDismiss too. After this change it overrides only onRatingChanged, so whether a dismiss still refreshes the dialog through some other route needs a look. A test should check that openStorePage sets the rated flag once and calls onRatingChanged on each listener. It should also check that a second call makes no further notification, and that shouldShow returns false once rating is pending.